With the network switched off, the task list is built from what the phone has stored, and a task that has been archived but is still kept on the device shows up alongside the active ones. Archived tasks should stay out of the ordinary task list in this case too, so that only the live tasks the user works with are listed and the offline view matches what they expect.

The status filter in TTasks only mentions the archive column inside an `if (onlyRead)` branch, which appends `archive<=` the converted value of true. That comparison is probably a no-op, since every archive value is at most true. The other path, which I expect is the one the offline list goes through, gets no archive clause at all. So a STORE row whose archive flag came back true from the server passes the filter whenever the list is read locally. The row_type restriction to STORE is fine and stays as is. My fix is to invert the branch: when `onlyRead` is false, append `archive<=` the converted false. That keeps only rows with the flag unset. The onlyRead path is no longer touched, which matches its old effective behaviour. I prefer this to deleting archived rows on download, because the phone deliberately keeps them once opened. I still need to check which callers pass onlyRead, so I don't hide archived tasks from a view that should show them.

The test in TaskListFragmentTest should reproduce the real situation. It creates two tasks and marks one archived through a JUpdatePackage with `archive = true` and `fillDataFromServer`. It opens both through `EditableTask.loadGeneralData(true)`, so both are stored the way the downloader leaves them. It then clears the active network on the ConnectivityManager shadow and asserts that the list shows exactly "kept". The non-archived task being present guards against a filter that empties the list entirely.